Sorting devices can crash with a NullPointerException when a device has no display name, or when the device it is compared against has none. Also, after a device's Bluetooth name changes, its cached SHA-256 of that name can be stale. Devices without a name should sort first, and the name hash should always match the current Bluetooth name.

Right now `compareTo` returns 1 for a null argument, but otherwise it calls `getShowName().compareTo(o.getShowName())` directly. If this device's show name is null, that call throws. If the other device's show name is null, `String.compareTo` throws as well. I plan to read both show names once and handle null before comparing. Two null names compare equal. A null name on this side gives -1 and a null on the other side gives 1, so unnamed devices sort first, which matches how a null argument is already treated. Two non-null names keep the plain string order. A test should cover each of the four null and non-null combinations, check that the sign is consistent when the operands are swapped, and confirm that sorting a list with unnamed devices does not throw.

Separately, `setBluetoothName` updates `bluetoothName` and the alias, but it leaves `bluetoothNameSha256` alone. The hash is probably computed lazily and cached, so after a rename it still holds the old value. I will clear it in the setter so it gets recomputed on next use. I still need to confirm that its getter really recomputes when the field is null. A test should rename a device and check that the hash it reports changes to match the new name.